The version receiver reads its extras under the old "example.devtools…" key prefix. Intents now carry keys under the app's real package, "nz.org.cynorio.android.gpiotoolforraspberrypi", so the helper version and Pi model never reach the activity. Both values should arrive intact.

Right now VersionReceiver takes the intent's extras, or an empty Bundle when there are none. It then reads EXTRA_CMDVERSION and EXTRA_PIVERSION under the "example.devtools.android.gpiotoolforraspberrypi" prefix and hands both to activity.onVersionReceived. The new session tests read these extras under a PREFIX in the nz.org.cynorio package, so the keys probably no longer match. When a key misses, getString returns null with no error, and the activity quietly shows nothing. I'm simply switching both literals to the "nz.org.cynorio.android.gpiotoolforraspberrypi" prefix. That matches what the host-connect and host-error receivers now do for EXTRA_HOSTNAME.

A shared constant would be tidier, but the sibling receivers still use inline literals, so I'm keeping that style. The no-extras case keeps returning nulls. I still need to check the sender and any other receivers for leftover old prefixes. A test should broadcast a VERSION intent carrying both extras under the new prefix and confirm that onVersionReceived gets non-null values, with the command version equal to R.string.cmdversion.